Swiping between pages in the photo browser fails when the current page does not handle touches itself, as with a plain first page: the finger drag does not carry the pager on to the next photo. Users should be able to swipe from any page to the next with a normal horizontal drag. The viewer tests should cover this, and their page jumps should not rely on animations finishing.

The pager's onTouchEvent wraps super.onTouchEvent in a try/catch but throws away the result and always returns false. When a page's child view takes no touch, the DOWN reaches the pager itself, and by reporting false it tells the parent it does not want the gesture. The later MOVE and UP events then probably never come back to it, so no drag starts and the page never changes. The fix is to return the value from super.onTouchEvent inside the try, and still return false only when an exception is swallowed. That keeps the guard against exceptions and lets ViewPager claim the gesture normally. Intercepting touches some other way would be a heavier change for a simple lost return value.

For the test, I go back to page 0 with setCurrentItem(0, false) and idle the main looper. I dispatch to the browser a DOWN at 0.8 of the pager width, six MOVEs stepping 0.1 of the width leftward, and an UP at 0.2. After idling the looper for a second, the current item must be 1. In the earlier viewer test I also switch to setCurrentItem(2, false), so the "3 / 3" page text is checked after a jump that does not depend on any smooth-scroll animation.